The activity's names are too generic: "rechargeCost" and "coinCost" do not say which purchase each price is for, and "loadData" hides that it fetches pay configuration. Both click listeners should read clearly without changing what users see or pay.

Right now this listener gets the account from getCurrentAccount. Without one, it launches login with request code 20141021. If rechargeCost is 0, it treats the price as not loaded yet: it shows "数据加载中..." and calls loadData. Otherwise, unless the account is in state -1, it shows a confirm dialog with the price. The sibling listener does the same with coinCost, but has no -1 state path. From the names alone you cannot tell which price is for the odds purchase and which is for hiding ads, or that loadData fetches the pay config. I am renaming on the activity side so the fields and methods say what they hold: oddsPrice, hideAdPrice, getCurrentUser and loadPayConfig. I am not adding wrappers or aliases, because those would keep both names alive.

Behaviour must stay the same. The zero check stays the "still loading" signal, the login redirect stays as it is, the -1 state path stays as it is, and the dialog text still concatenates the price. The activity and every other caller of the old names probably need updating as well. A test should pin down three things: a price of 0 triggers the toast and loadPayConfig, a null user launches login, and a loaded price shows the dialog with that price.